The hashCode implementations across the model classes call a scattered set of small hashing helper classes. Names like HashCombiner, HashHelper, HashMixer, DoubleHashCombiner and ListHashOutlines overlap, and the same operation goes by different names in different places. This makes the hash code hard to read and maintain, and easy to get subtly wrong. The goal is for every hashCode to go through a single consolidated helper. Each hash value must stay exactly as it is today, so equality and hashing behaviour do not change.

In ProfitRootHeaderUiModel.hashCode the fields are folded with a 31 multiplier in declaration order, and a null reference adds 0. Some steps are written inline and others go through helpers. Today those helper calls are split between HashCombiner (mixObject for levelLabels and cards, mixInt for currentLevelIndex, initialCardIndex and amount) and HashHelpers (mixString for text, mixBoolean for showSavingsAmount). The same hashCode mixes two helper classes, and other classes bring in HashHelper, HashMixer and more. I am pointing every call at HashHelpers. Here mixObject becomes hashObject, while mixInt, mixString and mixBoolean keep their names. Other files follow the same pattern, for example combine becoming hashObject and combineInt becoming hashInt.

The one thing that matters is that each helper in HashHelpers gives exactly the result of the call it replaces. I keep the argument order as it is. The int mixer takes (value, hash, 31), while the object, string and boolean mixers take (hash, 31, value). I also keep the nesting of the cards step exactly as written. I am not inlining the arithmetic or restructuring the fold, because that would only add risk of changing values. A test should build several instances, including ones with null screenTitle, subtitle and bottomSheetDetails, and check that the hashCode values match the current ones. Other call sites of the old helpers probably still need a look before the old classes can go away.